The presenters and the views they pair with refer to their contract types as MainContract$Presenter and MainContract$View, and the same pattern holds across the other contracts. These should be written with ordinary Java nested-type references, such as MainContract.Presenter, so the code reads conventionally and resolves in source.

MainPresenter implements MainContract$Presenter. It holds a MainContract$View field, and its constructor takes that same type. MainActivity implements MainContract$View and stores and receives a MainContract$Presenter. Written with a dollar sign, each of these names points to a separate top-level type. The intent is plainly the Presenter and View types nested inside the contract, and the source should name them with dot notation. I am switching every reference to MainContract.Presenter and MainContract.View. I am not adding alias types with dollar names, because keeping the odd names would leave the inconsistency in place.

This cannot be a one-file edit. The implementer, its fields, its constructor and every setPresenter override must change together, or the signatures stop matching. That covers Login, SellCar, ChooseCity, NoticeManager and the other contracts as well. Probably every contract file also needs to actually declare Presenter and View as nested interfaces, and I still need to check that. Behaviour stays the same: the constructors still store the view, and some of them still call setPresenter(this). The main test is that the project compiles and that no dollar-named contract references remain.